RewardedServerAdapter, like the other server-list adapters, extends an unclearly named base class in the recyclerview package (m0_2) and overrides methods called a, d and e instead of the standard RecyclerView adapter methods. That makes the adapters hard to read and tied to unclear internals. Each should be a plain RecyclerView adapter with the standard method names, and its behaviour should stay the same.

Today RewardedServerAdapter extends m0_2 and overrides three methods. e(RecyclerView parent) inflates item_server_eposied through a_2.e and wraps the view in a ServerViewHolder. d(m1_2 holder, int position) casts the holder to ServerViewHolder and binds the ServerItem at that position. a() returns items.size(). Judging by their bodies, these are plainly create, bind and count. The obvious fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename them to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. I keep the generic ViewHolder type, not ServerViewHolder, so the existing cast inside the bind method stays valid and the body does not need rewriting.

onCreateViewHolder now receives a ViewGroup rather than a RecyclerView. a_2.e is given that parent, so its parameter types probably need a check to confirm it accepts a ViewGroup. I also need ServerViewHolder to extend RecyclerView.ViewHolder now that it must be returned as one. The ServerAdapter classes in app.drama and app.ui.history, LinkAdapter, VideoListAdapter and ServerListAdapter follow the same pattern and get the same conversion, and the m0_2 and m1_2 imports go from all of them. A test should check that getItemCount matches the list size and that binding a ServerItem sets the row as before.